The local variable in SplashActivity's isNetworkAvailable is misspelled "netSatate". Related code has the same kind of slip: "repsonse" in a loader's parameter, and a fade-out animation named as if it shows the view. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In isNetworkAvailable the method starts a boolean at false. It reads the ConnectivityManager from the context. If the manager and the active NetworkInfo are both non-null, it sets the boolean from isConnectedOrConnecting(). Then it returns that value. The variable name "netSatate" is a typo for "netState". That is the whole problem here. The logic is fine, so I only rename the local where it is declared, assigned and returned. I do not restructure the method or inline the return. This is a cleanup with no behaviour change, and it should stay easy to review.

The same sweep fixes "repsonse" to "response" in UserLoader.handleResponse. It also renames the fade_out animation in LoginActivity from showAnimation to hideAnimation, because it hides the progress layout. All of these are local or parameter renames, so no callers are affected. No new test is needed. The existing behaviour is unchanged: true when connected or connecting, and false when the manager or active network is null.